The live-room gift path in LiveRoomGiftAndChatController no longer lines up with the shared gift code. The animation and push tasks and GiftSealManager now work with the gift library's GiftEvent type and its field names. The controller still fills its own gift message object and hands it to helper classes with unclear names like GiftPlayHelper$1 and GiftPlayHelper$2. The controller should build and post the same gift event the rest of the gift code consumes. Level routing, combo de-duplication and the result codes must not change, so anchor gifts keep showing exactly as they do now.

Today, when a gift notice arrives, the controller looks up the GiftItem by info.fansCount and fills a GiftMessageData from the info. It maps the level with GiftColorMapper.mapLevel(pageIndex). At level 3 and above it reads an effect URL from giftItem.effectUrls and posts one GiftPlayHelper$1 per new combo step. At levels 1 and 2 it posts a GiftPlayHelper$2 to giftController. At level 0 or below it plays nothing but still reports success. The consumers have moved on. GiftAnimationTask and GiftPushTask take a GiftEvent. GiftSealManager.addGiftAnimation reads GiftEvent fields. The push task now reaches control.giftDisplay, a ComboGiftQueue, and its queue. So the controller has to produce a GiftEvent and post the named tasks.

I could keep GiftMessageData and convert it into a GiftEvent at the point of posting. That would add a second field-copying step that can drift. The controller already copies every field by hand, so it is simpler to fill the GiftEvent directly. I'll also drop the $-suffixed helper names in favour of GiftAnimationTask and GiftPushTask, which say what they do.

The field mapping is where this can go wrong, so I'm doing it one name at a time. roomId becomes senderId and title becomes senderName. fansCount stays giftId, and the notice URL becomes giftImageUrl. liveState becomes giftSetId, pageIndex becomes level, duration becomes seq and quality becomes comboCount. The "主播" label moves to receiverName, and the creation time goes to createTime, while updateTime stays as it is. The level lookup has to read giftInfo.level through GiftColorMapper.levelFor, and the combo key and count have to come from seq and comboCount. Otherwise the de-duplication keys change meaning. The effect URL map is now giftItem.mobileUrls, and I'll check that it is keyed by the same level values.

Several edge cases need care. The URL branch must still return noUrl for a null or empty entry. The combo loop must still post only indices from playedCount + 1 through comboCount. A comboCount at or below the stored count must post nothing but still store the new entry and report success. GiftSealManager now reads giftId as a long and uses createTime for its priority timestamp, so createTime must be set before the animation task runs. The push task decides whether the gift is the user's own by comparing senderId with the account uin, and here senderId carries roomId. That matches what the old uin field held, so behaviour stays the same. GiftAnimationTask mutates the shared event in run(), so any code reading giftInfo after posting still sees those writes. That was already true before.

Other places need a look too. Anything else that constructs GiftMessageData, or calls GiftPlayHelper's numbered classes or mapLevel, should move over the same way. NormalGiftDisplayControl needs to expose giftDisplay, since GiftPushTask dereferences it without a null check.

Tests should pin down the behaviour. For a given info, each GiftEvent field should hold the value listed above. Levels 3 and up should post exactly the missing combo steps, and return noUrl when mobileUrls has no entry for that level. Levels 1 and 2 should post one push task, or return noControl when giftController is null. Level 0 should post nothing and return success. A repeated or lower combo count should post nothing.